The status-bar setup in CommentAppendPublishActivity and several other screens calls ImmersionBar through short, unclear method names (o3, b3, R2, s1, p, j3, Y0). Nobody can tell what each call configures. These calls should use ImmersionBar's descriptive API, and each screen's status and navigation bar must look and behave exactly as it does now.

Today initView builds an ImmersionBar chain. It binds to the activity, attaches binding.titleBar as the title bar, asks for dark status-bar text, sets the navigation bar to R.color.color_f3f4f5, turns on auto dark mode, makes the status bar transparent, and applies the result. The letter names hide all of that. I plan to swap each call for its named equivalent in the same order with the same arguments: with, titleBar, statusBarDarkFont(true), navigationBarColor, autoDarkModeEnable(true), transparentStatusBar, init. Keeping the order matters because later settings can override earlier ones.

A plain search-and-replace won't work across the other screens. The same short name means different things depending on what it receives. For example, s1 with a color is navigationBarColor, but MessageMainFragment has s1(true), which is navigationBarDarkIcon. That screen also uses different letters, like e3 and P0, for with and init. So I match each call by its argument and where it sits in the chain. Testing means checking each screen by eye: dark status text, the right navigation-bar color, and title-bar padding under a transparent status bar.